Fragments built on the shared base fragment keep their bound views after the fragment's view is torn down, for example when it goes onto the back stack. Those stale view references hold the old view hierarchy in memory. Views should be released whenever the fragment's view is destroyed.

When a layout resource is set, BaseFragment binds views with ButterKnife in onCreateView and keeps the returned unbinder. According to the comment, that unbinder is only used in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it is replaced and sits on the back stack. In that window the bound fields still point at the dead hierarchy. When the view is recreated, onCreateView overwrites unbinder without ever unbinding the previous binding.

The fix is to unbind in onDestroyView, which matches the view's lifecycle, and then set unbinder to null. The null check also covers fragments whose layoutResource() returns -1, which never bind. I still need to look at the existing onDestroy. If it calls unbind unguarded, it will now hit a null unbinder after onDestroyView, so it needs a guard or the unbind call should come out of it. I also update the comment in onCreateView. A test should destroy and recreate the view and check that the bound fields are cleared after onDestroyView and rebound on the next onCreateView. It should also check that a fragment with no layout gets through onDestroyView and onDestroy without error.